When the user confirms their current weight on the Home tab, the value saved comes from the generic rule dialog (reminderHelper) rather than from a dedicated weight-picker dialog. Home needs its own current-weight ruler dialog, and confirming it should close that dialog and save the weight the user actually picked on its ruler.

Right now HomeDialogConfirmListener dismisses homeFragment.reminderHelper.dialog. It then reads reminderHelper.getBinding().rulerView.currentScale and passes it to FastingUtils.saveWeight. After that it saves guide data and refreshes the weight display. reminderHelper is an EditUseRuleDialog, a general-purpose dialog. HomeFragment is gaining a weightDialog field, a HomeWeightSelectDialog built in initView, and the confirm listener has to follow it. Otherwise confirming would dismiss the wrong dialog and read a ruler the user never touched. I'll switch both the dismiss and the ruler read to weightDialog and keep the order as it is: dismiss, save, guide data, refresh.

One edge case: HomeWeightSelectDialog inflates its binding only on the first show, so getBinding() returns null until then. The listener is probably attached after show, but the code that wires btnConfirm still needs a look. Reading currentScale after dismiss is fine, because the binding outlives the dismiss. A test should check that the saved weight matches the value set on weightDialog's ruler and that weightDialog is the dialog that gets dismissed.